The view-hierarchy dump prints each view's class, id and text or hint, but custom views that paint their own content, such as a table or a chart, come out as a bare class name. Anyone reading the dump, whether a person or a script, cannot tell what those views actually show. The dump should also report, for such self-drawing views, the text they put on screen, in the order a user would read it (top to bottom, left to right), so their visible content can be checked.

Today `print` builds one line per view, adding text or hint for text views, and then recurses into `ViewGroup` children. A custom leaf view that renders its own labels through `onDraw` exposes no text property, so the dump has nothing to say about it. The only reliable place to get that content is the drawing itself. So I'll call `view.draw` into an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records every string with its coordinates. This beats asking each custom view for its data, since that would need per-class knowledge.

To turn the calls into reading order, I'll key a `TreeMap` by y and an inner `TreeMap` by x. Texts drawn at the same point get merged with a space. Lines are joined with " / " and cells within a line with " | ". The result goes after " draws " in quotes, or nothing is added when no text was drawn.

I'll skip `ViewGroup`, `TextView` and `ImageView`, since their content is either already reported or not text. I'll also skip zero-sized views, and any class whose name starts with "android", to stay with app-defined views.

Edge cases need care. Only this one `drawText` overload is captured. Views that use the char-array, `CharSequence` or `drawTextRun` variants will probably report nothing. Rows whose baselines differ by a fraction land on separate lines, because keys are exact floats. An unbacked `Canvas` may also be a problem for some custom views during `draw`, which still needs a look. A test should pin a custom view drawing a small grid and assert the exact joined string and its ordering. It should also check that a plain `TextView` line gains no " draws " suffix.